After a rotation or other recreation, the main screen holds two stacked horoscope fragments instead of one. Also, after opening a topic page, the screen seems to lose track of which page is showing, so wheel picks may go wrong. Recreation should show exactly one horoscope, and the current page should be tracked.

In onCreate the first horoscope goes into R.id.horoscope_fragment with add. The comment assumes the container is empty then. On a recreation it is not: the fragment manager has already restored the previous fragment, so add stacks a second one on top. Every later switch uses replace. Using replace for the first transaction as well is the simplest fix. It works on a fresh start too, because replacing into an empty container acts like add. I prefer it to checking savedInstanceState, because currentFragment is a fresh instance either way and the restored one would go stale.

When the detail screen builds a WesternOtherFragment, currentFragment is never pointed at it. Code that reads currentFragment later, probably the wheel-pick handling, then still sees the old fragment, so I assign it there. The test should recreate the activity and assert the fragment manager holds exactly one fragment.